The adapters' bindItem methods are cluttered with explicit casts on every holder.findViewCached call, and similar leftover noise exists elsewhere, such as an unused view lookup in the loading dialog. We want this view-binding code cleaned up so it reads plainly without changing what any screen shows.

In DeviceAdapter.bindItem I look up the ip, vendor, type and icon views through holder.findViewCached and cast each result to TextView or ImageView. The cast is pure noise once findViewCached infers its return type from the assignment target, the way the framework's findViewById does. I probably need to make that method generic in BaseViewHolder, though I should confirm how it is declared today. Then I can drop every cast here and in ProductsAdapter rather than keep repeating them. The same pass renames tag_1 to tagTv there and removes an unused TextView lookup and its import in LoadingDialog.

The bindings and the rest of bindItem stay as they are, so behaviour should not change. A wrong target type now fails at the assignment instead of at an explicit cast, so it still fails at runtime. A test only needs to confirm that rows still bind their ip, name, type and icon, and that everything compiles cleanly.